The single-choice option popup and the photo-choose popup are called under different method names from one activity to the next. Listeners are registered, selections reported, options set, and popups shown, checked and closed through several competing names, for example `onSelect` in one screen and `onOptionSelected` in another. The feedback screen still uses its own older set of names, so it no longer matches the popup API the other screens use. It should use the same names for the same actions, with no change in behaviour. Picking a feedback type, closing the photo chooser and leaving the screen should work as before.

The feedback activity uses `SingleChooseForOpetionPopUpwindow` for the feedback type. On each image click it registers a listener through `setOnOptionSelectListener`. That listener overrides `onSelect` to store `selectedTypeKey` and update the `feedbackType` label. It then loads the options from `getOptionValues("filterStatus")` and opens the popup with `showAtView`. The photo chooser, `choosePopUpwindow`, is closed with `hidePopup` in three places: `dismissPopup`, the oversized-file branch of the upload, and `onDestroy`, and is checked with `isShowingPopup` in `dismissPopup` and `onDestroy`. The other activities that move with this one are going to `setOptionListener`, `onSelected`, `onCancel`, `setOptions` and `show`. So the popup's public surface is probably settling on those names, and this file has to follow or it stops compiling against it.

I am only renaming calls, not adding adapters or keeping old aliases on the popup. Aliases would keep two vocabularies alive, which is the confusion being removed. For the option popup I use `setOptionListener`, override `onSelected` and call `show`. For the photo chooser I use `isShowing` and `dismiss`, which probably match the standard popup-window names. Whether the chooser class actually exposes those, and whether the listener interface now has an abstract `onCancel` that this anonymous class must implement, still needs a look.

Behaviour has to stay the same. `dismissPopup` still restores window alpha only when a popup was actually showing. The file-size branch still closes the chooser before returning. `onDestroy` still guards against null and a hidden popup. A test should check that choosing an option sets `selectedTypeKey` and the label text. It should also check that options added after `initViews` appear, because they are read at click time. Finally it should cover that `dismissPopup` resets alpha only when a popup was showing, and that destroying the activity with the chooser open closes it.